CodePointReader still takes the old entity declaration type and imports FontParseError from a package that no longer holds it. Callers now pass GlyphNode, whose base URI accessor is getSourceUri, so the reader must accept that type and keep working.

Right now pushEntity saves the current cursor on the stack, then builds a new Cursor2 over a StringSourceReader of ent.getReplacementText(), using ent.getBaseUri() as the system id, prefixSpace true, line 1 and column 0. The entity parameter is typed as EntityDeclaration, and FontParseError comes from xml.schema.fileio. Nearby classes such as StreamTextReader already reference FontParseError under the BelmeVia…fileio package, and the facet code uses setSourceUri, so this file is out of step. That is probably why it fails to compile.

The fix is to retarget the import and change the parameter to GlyphNode, reading the URI via getSourceUri. Everything else in the method, including the stack push and the space-padding behaviour, stays as it is. I still need to check that every caller of pushEntity now passes a GlyphNode and that GlyphNode exposes getReplacementText. A test should push an entity and confirm that getSystemId reports the entity's source URI and that the replacement text reads with a space on each side.